Converting a GPS time to a Java timestamp gives results that depend on the machine's default time zone. GPS time 0 should always map to the GPS epoch, 6 January 1980 at midnight UTC, so point cloud timestamps come out the same on every machine.

Right now getJavaTimeFromGPSTime builds a GregorianCalendar with the six-argument constructor, set to 1980-01-06 00:00:00. That constructor uses the default time zone, so the epoch is local midnight rather than UTC midnight. It then adds the whole seconds and the fraction as milliseconds. On a machine set to Brussels the result is off by that zone's offset for that date. The existing comment even says the result is in GregorianCalendar's default time zone.

The fix is to build the calendar with the UTC time zone and call clear() before setting the fields. Without clear(), the milliseconds from the construction moment would leak into the result. I could instead hard-code the epoch as a millisecond constant, but keeping the calendar keeps the rest of the method as it is. The comment should now say UTC.

The test sets the default zone to Europe/Brussels and checks that GPS time 0 gives 315964800000. It then restores the default zone in a finally block so other tests are not affected.